The legacy contact editor (ContactAddOrEditActivity) cannot be used. Nothing in the app opens it, and when it is started by hand it looks up its inputs, add buttons and row holders by view ids that its layouts do not appear to define, so it fails instead of showing a usable form. The editor should open and validate an empty save by flagging the name field without sending anything. With a name and an email filled in, saving should add the contact at the account's gateway. This matters because the editor is still wired into the contacts details module and should work, not crash.

Right now the activity finds its views with requireViewById using ids such as contact_name_input, contact_lastname_input, add_email_button, contact_emails_input_holder, contact_phones_input_holder and contact_address_input_holder. Inside each inflated row it uses contact_email_input, contact_phone_input, contact_phone_label_spinner, contact_street_input and similar ids. The layouts this activity inflates name their views differently. The screen uses contactEditFirstInputLayout through contactEditFifthInputLayout, contactEditFirstTextView through contactEditThirdTextView, and contactEditFirstLayout, contactEditSecondLayout and contactEditLastLayout. The rows use emailInputLayout, phoneInputLayout, phoneTypeSpinner, address_street_layout and so on. Every lookup therefore misses, and the first one in onCreate is enough to stop the editor.

I could rename the ids in the layouts to match the code, but I would rather point the code at the ids the layouts already have. Those item layouts may be inflated from other places, and renaming ids there could break screens I am not touching. I still need to check where else the layouts are used. So the mapping is: the name, last name, notes, company and job title inputs become the first through fifth input layouts, and the email, phone and address add buttons become the first through third text views. The email, phone and address holders become the first, second and last layouts. In the rows, the remove buttons map to emailInputIcon, phoneInputIcon and address_icon_image. The address fields map to address_street_layout, address_state_layout, address_city_layout, address_zip_layout and address_country_layout, and the address spinner maps to address_type_spinner. It is unclear why the address remove control is named as an icon image, but it is the YaaniImageView in that row, so I treat it as the remove button.

The mapping has to be applied the same way everywhere a holder or row id appears. That covers onCreate, addEmailInput, addPhoneInput, addAddressInput, ensureInitialRows, the loaders for existing phones, emails and addresses, and the collectors that read phones, addresses and emails back out on save. If one collector keeps an old id, save breaks even when display works. addAddressInput passes the phone holder as the inflate parent but attaches the row to the address holder. With attachToRoot false, that parent only supplies layout params. I keep that pairing as it is and note that it still needs a look.

Nothing about behaviour should change beyond the lookups. Phone and address buckets are still chosen by spinner position against PhoneType and AddressType ordinals. Blank phone rows and all-blank address rows are still skipped, and the email collector still drops only empty strings. The email remove handler still keeps at least one row, since it removes only while the holder has more than one child.

Two other pieces travel with this. AccountRestClient becomes a class that wraps a Retrofit Service interface and subscribes both calls on Schedulers.io(), because the editor only moves results to the main thread. Without that, the network call would run on whatever thread subscribes. The contacts details module's scoped binding then builds AccountRestClient around the created Service instead of creating the interface directly.

A Robolectric test should pin this down end to end. It starts ContactAddOrEditActivity from the home screen, since nothing opens it, and clicks save_or_update_contact with everything empty. It asserts that contactEditFirstInputLayout shows this_field_cannot_be_blank and that the gateway saw no contacts call. Then it fills the first and second inputs and the emailInputLayout in the first row of contactEditFirstLayout, saves again, and waits until the gateway's book holds "Ada Lovelace" with that single email.